ScaffoldContent and the other composable lambdas in the chat package implement unclear function interfaces (c_2, e_2) whose methods are named i and k. Code outside can't treat them as ordinary Kotlin functions, and readers can't tell their arity. They should use the standard Kotlin function types.

ScaffoldContent currently implements e_2 and keeps its state callback as a c_2. Its two-argument entry point is i, which receives the composer and the changed flags. What e_2 and c_2 mean is unclear from the names. A caller working against kotlin's Function2 or Function1 can't pass these objects directly, and the method name i hides that this is the invoke of a two-argument lambda. The fix is to implement Function2, type state as Function1, and rename i to invoke so it overrides the standard method. The body, including the early skip when nothing changed, stays as it is.

This only works if done consistently. AuthContentLambda, SettingsContent, ItemContent and DelegatingComposable move to kotlin function types, and DelegatingComposable casts its held handlers to Function0, Function1 or Function2 before calling AuthScreens. Every place that constructs ScaffoldContent, and anything that still calls i, probably needs checking. A test should confirm that a ScaffoldContent held as a Function2 renders the column when invoked with a composer and flags.